The members injectors implement an interface from an unclear package, g7, imported as b or g7.b. Some of them instead import g7.MembersInjector. They should all implement Dagger's own MembersInjector interface, so that the generated-style injectors line up with the dagger library the project depends on.

SearchUsernameFragmentViewModel_MembersInjector imports g7.b and implements b<SearchUsernameFragmentViewModel>. It holds providers for SearchRepo and SearchHistoryRepo and writes the view model's repository fields directly. The name b says nothing, and it does not match the dagger.MembersInjector contract that the rest of the injection setup probably expects. The fix in this file is to import dagger.MembersInjector and implement MembersInjector<SearchUsernameFragmentViewModel>. The class body, the providers and the direct field writes stay as they are.

The same switch is needed across the codebase. Some injectors import g7.MembersInjector, some use g7.b unqualified, and others write out g7.b inline. For the inline ones I'll use the fully qualified dagger.MembersInjector rather than add imports, which keeps each edit small. I should still check for any remaining references to g7 so nothing is left dangling. A test only needs to confirm the project compiles and that injecting the view model still sets both repository fields.